The offers screen in MainOffersFragment still imports its pager adapter and ViewUtils from packages that the rest of the app is moving away from, so it drifts from the shared code and may stop compiling. It should use the shared view helpers and the shared offers tab adapter, like the other screens.

Right now MainOffersFragment imports VasPagerAdapter from the pager package and ViewUtils from viewutils. It builds the adapter with childFragmentManager, viewLifecycleOwner.lifecycle and a trailing 0. Other fragments are being pointed at the single extensions.ViewUtils, so this fragment should follow. For the pager, I'll use MoreFragmentTabAdapter from the offers package. I'll import it under the alias VasPagerAdapter so the name used in the body does not have to change. As I understand it, that adapter takes only the fragment manager and the lifecycle, so the 0 argument has to go. I still need to check that its tabs and page count match what the old adapter gave for index 0.

The ViewPager2 setup stays the same. Swiping remains off through isUserInputEnabled = false, and the tab wiring is untouched. Every ViewUtils call in this file also needs checking against the extensions version, because signatures could differ. A test should open the fragment and check that the expected tabs appear and that selecting a tab switches pages.